Many demo classes and activities lean on one shared helper class whose name and methods are single letters. A reader of a call like `e.p(...)`, `e.z(list, ...)` or `e.d(14)` cannot tell that it builds a list, appends words to one, or draws a random number without opening the helper. That makes simple filler methods hard to follow and review. The helper and its three methods should have descriptive names, and every caller should be updated to match. What each method does must stay exactly the same.

Callers today import `androidx.fragment.app.e` and use three of its static methods. `e.p(...)` takes five strings and gives back an `ArrayList`. `e.z(list, ...)` takes an existing list and four more words, probably appending them. `e.d(n)` returns an `int` that feeds the "Useless calculation" expressions, so it is probably a random draw bounded by `n`. This class alone has dozens of these calls across its methods. The other demo and activity classes use the same pattern.

Nothing is functionally broken. The problem is that none of these names says what the method does. The surrounding code already uses readable names such as `ListUtils.shuffle`, `ListUtils.addTwoItems` and `LogHelper.logAndGetDate`. Next to those, the one-letter calls and `a_2.A(...)` are the only places where a reader has to leave the file to understand a line. The comments in this class spend words on order of evaluation and integer math. They say nothing about what `e.p` or `e.d` return, because the names give nothing to point at. I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The new names describe what the call sites already rely on.

I could instead move these three methods into `ListUtils`, since that class already collects list and random helpers. That would mean deciding where each one belongs and possibly merging it with near-duplicates such as `addItem` or `printAndRandomInt`. That is a larger and riskier reshuffle. Renaming in place keeps the package and the class boundary, and it keeps the change purely mechanical: every call maps one-to-one to its new name. The leftover `a_2.A(...)` calls also have an unclear name, but that helper is a separate cleanup and I am leaving it alone here.

The main risk is changing behaviour by accident. I must not alter method bodies, signatures, return types or argument order. For example, `addAll` must keep the list first and the words after it. `newArrayList` must still return a mutable `ArrayList`, because later calls append to it and shuffle it. `randomInt` must keep its exact bound semantics. Several expressions divide by its result, and the comments already warn that a zero `second` throws `ArithmeticException`. Whether that can actually happen is worth a separate look, but this rename must not shift the range in either direction. If the helper class has other members beyond these three, they move with it unchanged.

The import in every file that uses the helper has to change along with the call sites. The files I know of are several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, but I should search the whole project for `androidx.fragment.app.e` and for any remaining `e.p`, `e.z` or `e.d` uses. The helper's own source file needs its class name and file name changed to match. If anything refers to the class by name through reflection or keep rules, that also needs checking. A single missed caller would stop the build, so compiling the whole project is the first check.

A test should pin down that the renamed methods behave as before. `newArrayList` should return the given words in order in a list that can grow. `addAll` should append the words to the end in order. `randomInt(n)` should produce values within the same bounds the old `d` produced, checked over many draws. The existing demo methods should still run and print their "Random item from list:" and "Useless calculation:" lines as before.